Three request methods in the data server (the Firebase token update, the fuel history fetch and the user details update) each repeat the same steps by hand. They register a one-shot answer handler ahead of sending, send the request, and take the handler off again if the send is refused. The copies have already started to drift: one keeps a comment explaining the ordering and the others don't, and one is written in a different shape. I want a single shared way to do this so the ordering guarantee stays consistent, with no change to what any of these methods returns or does.

Today updateFirebaseToken, getFuelHistory and updateUserDetails each build a handler (OnUpdateFirebaseToken, OnFuelHistory, OnUpdateUserDetails). Each calls _interfaces.addOnAnsweredFront with the answer code (30, 34 or 42), calls sendRequest, and if that returns false calls removeOnAnswered with the same code and handler. The first two return the sent flag. updateUserDetails is void and folds the send into the if condition. The reason for registering first is written down only in updateFirebaseToken. The answer must not be able to arrive before its handler exists, and a handler whose request never went out must not linger and swallow some later answer with the same code.

Since the pattern is identical apart from the request, the code and the handler, I'll add a private overload of sendRequest taking an AbstractRequest, an int answerId and a SocketClientInterfaces.OnSocketClientAnswered<?>. It does the register, send, and remove-on-failure, and returns the flag. The ordering explanation moves into that method's Javadoc so it sits with the one place that depends on it. I'm choosing an overload rather than a new name because it is just sendRequest with an answer hook. Its body calls the single-argument sendRequest(request), which already delegates to the two-argument version with true, so the send path stays the same. A bigger step, like having request classes carry their own answer code, would mean touching the request types. That goes beyond removing duplication.

Behaviour must stay exactly the same. The handler must be registered before the send, not after. On failure, removal must use the same instance that was added, so that other handlers registered under the same code are left alone. The return values of updateFirebaseToken and getFuelHistory must not change, and updateUserDetails simply ignores the flag as before. In getFuelHistory, the date window computation from CarPreferencesController stays in the caller. I should check that the wildcard parameter type is accepted by addOnAnsweredFront and removeOnAnswered, and that each handler class actually implements OnSocketClientAnswered. I expect it does, since they're already passed to those methods.

A test should cover both paths of the new method. When the send is refused, the method returns false and nothing is left registered under the code. When the send is accepted, the handler is in place before the request goes out, which can be checked by having a fake send deliver the answer synchronously and confirming the handler received it. It would also help to check that a refused send under code 34 doesn't remove another handler already registered for 34.